Two problems in the download manager need fixing and testing. First, renaming a download assumes every extension is four characters. "manual.docx" is offered as "manual." with "docx" kept apart, and "README" is split as if "ADME" were its extension. Renaming should split at the last dot, and a name with no dot should be all base name. Second, the download list stops refreshing once its top entry has finished or failed, so an older download still in progress below it freezes on its last percentage. The tests should cover both cases.

Today the rename branch in DownloadManagerActivity cuts the last four characters off cmdDes and treats them as the extension. That works for "report.pdf", which is the only name the test uses. For "manual.docx" the user is offered "manual." as the old name. For a name with no dot the split is meaningless, and for any name shorter than four characters substring throws. Splitting at lastIndexOf('.') fixes this, and falling back to the full length when there is no dot gives an empty extension. I considered keeping a list of known extensions, but that is more code and still fails on names nobody listed. The last-dot rule is what users expect. It does leave a name like ".bashrc" with an empty base, which I'm accepting for now.

The rename test needs cases that the four-character rule gets wrong. In the existing flow I'll loop over two names. "manual.docx" should offer "manual" and end as "手册.docx" after typing "手册". "README" should offer "README" and end as plain "手册". Each case builds a fresh DownloadManagerActivity from the download intent with a different mDownloadFileName. It checks the oldName extra passed to InputActivity and then the row text after the result comes back.

The list bug is in DownloadObserver. It only looks at mItemList.get(0) and skips the reload when that item's status is 8 or 16 and the count is unchanged. New downloads probably sort to the top, so a short download finishing after a long one has started makes row 0 terminal. After that, progress on the older row is never redrawn. The observer should reload when the count changes or when any shown item is in neither terminal state.

Pinning this down needs two downloads running at once in the test, one stalled and one finishing. The local HttpServer uses its default executor, which probably handles exchanges one at a time on the dispatcher thread. A second request would then queue behind the first, which is blocked on the gate. I'll give it a cached thread pool. I'll also make only the request with query "id=1" wait on the gate, so a second request with "id=2" runs straight through. The setup comment needs updating to say the gate applies only to id=1.

The download test then goes like this. Start report.pdf and wait for it to show 50% in progress. Start notes.pdf from the same URI with id=2, and wait until there are two rows with notes.pdf finished at 100% on top. Check that report.pdf is still at 50% in row 1. Then open the gate and wait for row 1 to reach the finish status. Under the old observer that last wait would time out, because row 0 is finished and the count doesn't change. The bytes check on report.pdf stays the same.

One follow-on: the double tap at the end opens the top row, which is now notes.pdf. The expected ACTION_VIEW data therefore becomes the notes.pdf file under the chosen folder, and the type is still application/pdf. The shared "--40.00 kB … 100%" suffix goes into a local so both finish checks read the same. The await helper needs the row-count guard so it doesn't index row 1 before the second row exists.